Several local database row classes carry duplicate accessors, alias names and stray fields, so one column can be read or written under more than one name. In BrandProductLineEntity, for example, the brand is stored both as productBrandId and as brandId. Each entity should have one field and one accessor per column, so that code agrees on which name holds which value.

BrandProductLineEntity currently has both productBrandId and a separate brandId field, each with its own getter and setter. BrandProductLineMapper fills brandId from productBrand.getId() while productBrandId goes unset, so readers of getProductBrandId probably see null. The class also exposes setLocalId, even though localId is presumably assigned by the database on insert. The same pattern runs through the other row classes: OrderEntity has aliases like getTotalAmount and getTitle, and Prescription has getDate and getDepartmentId plus unused filter and searchText fields. I am removing brandId and its accessors and switching the mapper to setProductBrandId, instead of keeping both names in sync. I am also dropping setLocalId here and in AllowedPromotionType and CompetitorProductEntity.

Every caller of the removed names needs a look, because the build fails wherever one is still used. Any query or column mapping keyed on brandId should probably move to productBrandId. In LocalDatabaseTest, OrderEntity's test now uses the canonical names, and its round trip through insert, replace-by-localId and delete should still pass. A mapper test should confirm that getProductBrandId carries the brand id.